When a signed-out user taps Share on a pattern's workbench toolbar, the app goes straight to asking for the share code. That cannot succeed without an account. Tapping Share while signed out should first ask the user to sign in and then continue to the share code, so a user can share a pattern without first going to the account tab.

Today the share button's handler in ToolbarContent calls startShare(false) on the PatternWorkbenchViewModel taken from values[4], whether or not anyone is signed in. The toolbar has no way to reach a login flow. PatternDetailsScreen already holds an onLogin action, probably the one that shows the sign-in dialog and then shares. So the simplest route is for the screen to put that action on the view model as a nullable loginForShare. It is null while signed in. The share handler invokes it when it is set and otherwise calls startShare as before. I prefer this to threading another callback through PatternContent's long constructor.

The signed-in path stays the same. I still need to confirm that PatternDetailsScreen sets the action back to null once the user is signed in. ShareTest's Job 22 test should run signed out: it agrees to the privacy prompt, adds a sample, taps share, and signs in from the open dialog. For that, PhoneLoginTest.askForCode must skip opening the dialog when login.dialog is already showing.